The profile screen fragment has fallen out of step with the code around it. It still calls the old dialog builder, fragment-argument helper, navigator property, order-flow origin and route serializer, and it refers to members and a lookup helper that it never declares, so it no longer builds. The "profile deleted" event that the banner handler sends when a profile banner is dismissed or deleted also never starts the order flow. The screen should build and work against the current APIs, and those banner actions should open the join-code order flow again.

The fragment drives most of the profile screen from one large `when` over events. Today it reaches its view model through `getViewModel() as ProfileViewModel` on every use. It builds the edit-profile decision dialog with `ActionDialogBuilder` and its `message`/`cancel` calls. It attaches arguments with `FragmentArgs.append` from `app.fragmentargs`. It reads `ame.navigator` on the access-management activity. For the order-flow route it uses `OrderFlowDefaults.origin()` and `NavRoute.serializer()`. None of these fit the surrounding code any more: the dialog holder is now `TypedHolder` with `setMessage` and `addCancelButton`, the argument helper is `arguments.FragmentArgs.putArguments`, the activity exposes `fragmentNavigator`, and the route's context and serializer come from `TariffManagementContext.Default.toContext()` and `OrderFlowRouteSerializer`. I update each call site to these names and keep every call's arguments and behaviour as they are.

The behavioural bug sits in the order-flow branch. `ProfileActionHandler` dispatches `ProfileDeleted.INSTANCE` for both `DismissProfileBannerAction` and `DeleteProfileBannerAction`, but the branch that calls `startOrderFlow(null)` matches `OnValueChange`. So dismissing or deleting the banner probably does nothing visible. I match `ProfileDeleted` there instead of adding a second dispatch in the handler, because the handler already names its intent and the fragment is the side that drifted. I should still check whether anything else sends `OnValueChange` and relies on it reaching this branch.

The code also uses state and helpers it does not declare. The invoice branch depends on a flag, and its existing comment says the flag is set even when no route opens, so later invoice events only close the download dialog. I add that flag as a private boolean, `false` by default. I also add an `errorDialog` field next to `dialog` for the error path. `findAccessManagementActivity(this)` is called in several places, so I add a private one-line helper that forwards to `AccessManagementUtils.findAccessManagementActivity`. That way I don't have to rewrite every caller. Collaborators such as the retry actions probably need a way to close the cached edit or leave dialog, so I expose a small public function that calls `getCachedInstance()`.

The bottom-sheet calls need care. Hiding on `ProfileIdle` moves from `addComposeToFragment(this, …)` to `BottomSheetHost.show(requireActivity(), …)`. `requireActivity()` throws when the fragment is detached, but these events are observed with `viewLifecycleOwner`, so the fragment should be attached when they arrive. The payment reminder now uses the imported `addComposeToFragmentFlagged` extension without the explicit `3`. I am assuming the extension's default flag matches, and I need to check that before relying on it.

Swapping the casts for the `viewModel` property changes no behaviour, provided the property returns the same `ProfileViewModel` instance. `ProfileActionHandler` already reads `fragment.viewModel`, which suggests it does. The resume loads keep their `ProfileDataLoader` kinds 7 and 8 and `TariffBannerLoader` index 0. The view-creation banner load keeps index 1. Other files are being renamed in the same sweep, and the `ProfileDataLoader` constructor that takes a continuation exists for exactly these call sites.

A test should show that a dismiss or delete banner action leads to `startOrderFlow(null)`, and that the pushed `ComposeHostFragment` carries an `arg_start_destination` that decodes as a `JoinCodeRoute` through `OrderFlowRouteSerializer`. It should check that a second invoice event after the first does not open another route. It should confirm that `ProfileClosed` navigates to `PermissionsFragment` with the exit-target bundle through `fragmentNavigator`, and that the car-selector event encodes the detail or overview route according to `event.value`.